The access-record extraction needs to keep per-task state in the same Redis hashes that the CacheManager caches read. Right now BaseCache can only take and release locks. It cannot set or read a field of such a hash, or drop a whole hash.

BaseCache today works through stringRedisTemplate for its lock handling. The release check reads the key's value, compares it with the holder and deletes the key on a match. Nothing in it touches Redis hashes. The new extraction flow needs more than that. A scheduled sync starts batches, and a handler picks up reports and starts the next batch. To coordinate, they probably share task progress in hashes that CacheManager-backed caches such as RedisCache already read. So I need a field put, a field get that returns null when the field is absent, and a delete of the whole key.

I'm routing these through RedisUtil, fetched via SpringContextUtils, rather than stringRedisTemplate. The caches read hashes that RedisUtil writes with its own serialization. Writing them through the string template could leave values the caches cannot read back. A test should write a field, read it back, delete the key, and expect null afterward.